Joining a lucky draw always targets the "luckyDraws" collection. Draws that the app fetches from other configured collections therefore fail to join, or the write misses the real draw document. Joining should act on the same collection the draw was loaded from.

Right now the join path builds drawRef by hardcoding firestore.collection("luckyDraws").document(luckyDraw.id). The repository already holds collectionNames, and fetching probably walks that list. So a draw can come from a collection other than "luckyDraws", and the transaction then reads and writes a document that may not exist. I want the join to resolve the collection the same way fetch does: take the first name in list order whose document with luckyDraw.id exists. A failed get for one name should count as "not here", not abort the join, so I wrap each lookup in runCatching and default it to false. If no collection holds the document, I keep "luckyDraws" as the fallback, which preserves the current behaviour.

I considered carrying the source collection on the LuckyDraw model instead. That would touch more files than this lookup needs. This approach costs extra reads before the transaction, and the lookups happen outside it, which is acceptable here. The myMatches reference stays unchanged. I still need to check that fetch really uses first-match order over the same list. A test should pin down three cases: a draw that exists only in a later collection gets joined there, the earlier collection wins when both hold the draw, and the join falls back to "luckyDraws" when none do.